The node-ordering API in the scene tree has misleading names. SceneNode.detach does not remove a node; it moves it to the end of its parent's children, so it is drawn on top. Callers such as menu code misread it. The names should say what actually happens.

Today SceneNode.detach calls parent.appendChild(this), and CompositeDisplayable.appendChild only moves a child that is already present to the end of the list. It never adds a new child, and nothing is removed from the tree. The end of the list is drawn above the others, so the real effect is "bring to front". In the same way, moveBelow calls replaceChild(this, other), which puts the child just before the anchor and keeps the anchor. Nothing is replaced. So I am renaming these rather than changing behaviour. detach becomes bringToFront, appendChild becomes bringChildToFront, and replaceChild becomes insertBefore, which pairs with the existing insertAfter.

The rename also has to reach the ChildContainer interface, CompositeDisplayable and its doc comments, the parent field comment, and the callers in MenuScreen and MenuBar, including the comment about selectHighlight. Behaviour stays the same, including the no-op without a parent and the no-op when the child or anchor is absent. A test should check that [A,B,C] with bringChildToFront(A) becomes [B,C,A], and that insertBefore(C,A) gives [C,A,B].